The motion-triggered floodlight switch handler carries the opaque name ActivityToggleHandlerThirteen. It is only readable through a typealias. Rename the class so its purpose is clear wherever it is referenced, including the checked-change dispatcher, its creation site and its listener registration. Behaviour must not change.

Today the handler for the motion-triggered floodlight toggle is a class with a numbered, meaningless name. A typealias, MotionFloodLightSwitchCommand, maps the readable name onto it, but the class, MotionCommandGroup.setMotionFloodLightSwitch, and CheckedChangeDispatcher's branch 12 all still use the opaque name. I want the class itself to carry the meaningful name. Keeping the alias would leave two names for one thing. So I rename the class, drop the alias, and update the references: the construction in MotionCommandGroup, the qualified this passed to CheckedChangeDispatcher(12, ...), and the cast in the dispatcher's branch 12.

Behaviour stays as it is. Branch 12 still checks buttonView.isPressed before calling execute with the Activity. The index 12 used at registration must still match the dispatcher branch. Other references to the old name, in code or resources, probably need a search. A test should confirm that pressing the switch still reaches execute on the renamed class.